The calendar daily view reads HomeViewModel state through the view model's internal names: todayDayOffset, selectedDayOffset and notificationNudgeState. Its own vocabulary is todayOffset, selectedOffset and showNotificationRetentionNudge. HomeViewModel should expose its state under those page-facing names as well, so the fragment reads naturally. No existing caller should break.

HomeViewModel currently holds todayDayOffset and selectedDayOffset as plain vars. It also has notificationNudgeState, userState and selectedCalendarPosition. The calendar fragment names the offsets todayOffset and selectedOffset, and it names the nudge flag showNotificationRetentionNudge, so it ends up translating between the two vocabularies. I don't want to rename the backing fields, because other callers probably still use the old names. Instead I'll add delegating accessors: todayOffset and selectedOffset get and set the existing vars, and showNotificationRetentionNudge, user and calendarClickPosition return the existing flows. There is still one source of truth, so a write through either name is seen through the other.

The fragment then switches to the new names. In the same pass it moves to matching property-style accessors on SharedPrefManager, an instance() accessor on PerformanceTracer, and to static helpers on SharedPrefManager and BaseViewModel. The one subtle point is that user is exposed as a read-only StateFlow, so it can't be written from outside. The nudge and click-position flows stay mutable. A test should pin down that setting todayOffset and selectedOffset updates the underlying day-offset vars. It should also check that the new flow accessors return the very same flow instances, not copies.